On the word detail page, the "related words" strip is filled by a background query and then drawn on the UI thread. The UI code can read the shared list while the worker is still filling it or replacing it, for example after a refresh. That can show a partial or mixed list, or crash while iterating. Query cursors are also left open. The strip should always draw one complete result set, and every cursor should be released when its query finishes.

Today the worker thread assigns a fresh empty ArrayList to listCi first and then adds rows to it, up to the query's limit of 30. ciHandler then reads the field directly on the main thread. Nothing makes the worker's writes visible to the UI thread, and nothing stops a second query, probably from the refresh label lblRefershCD, from replacing or filling listCi while handleMessage is still walking it. The handler reads the field more than once, so one pass can mix two lists. Separately, neither the detail lookup nor the related-word query closes its Cursor. Each only closes the database.

I will have the worker fill a local list, close the cursor and the database, and only then publish the list to listCi, which becomes volatile. The handler copies the field into a local once, at its start, and uses only that copy. I could pass the list in Message.obj instead. But the empty message is already used only as a signal, and the sibling activities get the same field-based fix, so I keep them consistent. If two refreshes overlap, each handler run still draws a whole list, and the later one wins. The detail query gets result.close() before db.close(). A test should trigger refresh repeatedly and confirm that the strip never shows a partial or mixed list and that there is no ConcurrentModificationException.